Alert and dialog requests across the app are built from several overlapping types, so some screens build a dialog type that their observers may not expect. Every alert, including the new-user email confirmation at login, should go through one dialog request type so it is shown the same way everywhere.

In LoginResponseListener, when a registration code comes back, I fill the activation object with branches, titles and the code. Then I push an AlertParams into the view model's uiState. The alert asks the user to confirm the email they entered and wires NewUserYesAction and NewUserNoAction to the buttons. Elsewhere the same kind of request goes by other names: DialogEvent, DialogMessage, DialogRequest. MainActivity's dialog observer is moving from DialogRequest to ErrorDialogRequest, and the personal-info fragment's observer is moving to an instanceof check on ErrorDialogRequest. So I settle on ErrorDialogRequest rather than keeping AlertParams as yet another alias.

Here I build an ErrorDialogRequest with the same constructor arguments: message, title resource, the yes label, and both actions. I also import it. LoginViewModel makes the same swap for its sign-in error and changes its navigation event to NavigateTo. The login fragment that observes uiState still needs a look, to confirm it dispatches on ErrorDialogRequest. A test should check that a registration-code response emits an ErrorDialogRequest whose message contains the entered email and whose buttons map to the yes and no actions.